On the stock chart detail screen, switching quickly between periods (intraday fenshi and the K-line periods) shows the wrong chart. If an earlier period's request answers after I have picked a new one, its data is drawn over the period now selected. Its completion also closes the loading dialog while the selected period is still loading, so the screen looks finished when it is not. The chart should only ever show the period currently selected. Late replies should still be kept for later use, and the loading indicator should stay up until the selected period's data has arrived.

Today `showFenshi` and `requestKLine` check `dataCache` first. On a hit they draw the stored list straight away. On a miss they fire a request whose `handleResult` unconditionally calls `showFenshiData` or `showKLineData` and then stores the list under the ShowType ordinal. Its `onFinish` unconditionally calls `dismissLoadingDialog`. Nothing ties a callback to the period the user is looking at now. Any reply, however stale, repaints the chart, and any completion tears down the dialog, including one that belongs to a request still in flight for the new period.

I want a single field recording the ordinal of the most recently selected period. It starts at -1 and is set at the top of `showFenshi` and `requestKLine`, before the cache check, so a cache hit also counts as a selection. In every `handleResult` I draw only when that field still equals the callback's own key. I keep caching unconditionally, because the data is valid and re-selecting that period later should be instant. I also update the comment in `showFenshi`, which currently says a list is cached only after it has been shown. Cancelling the older request or adding a per-request sequence number would also work. But the cache is already keyed by ShowType ordinal, so comparing against the selected key is the smallest change that matches how the code already identifies periods. There are three callback pairs to update: the fenshi one and the two inside the K-line request path.

The dialog rule is subtler. A stale `onFinish` should dismiss only if the current selection no longer needs the dialog, meaning its data is already cached and was drawn from cache. So I dismiss when the callback's key matches the selection or when `dataCache.get(requestedKey)` is non-null. This relies on `handleResult` running before `onFinish`, which is probably the case but worth checking. A failed request for the selected period still dismisses, because the key matches. A stale failure while the selection is pending leaves the dialog for the pending request to close. Selecting A, then B, then A again starts a second A request. Whichever A reply arrives first draws and dismisses. How repeated show and dismiss calls on the dialog interact still needs a look.

A test should select a period whose reply is held back, then pick another period. When the first reply is released, it must not draw, it must land in the cache, and the dialog must stay up until the second period's reply arrives. Re-selecting the first period afterwards should draw from cache with no new request.